CachedDataSource subscribes to its cached and remote ToolSnapshotModel requests through a cryptic `.a(...)` call instead of the standard RxJava `subscribe`. Other repositories use the same unclear name. The wiring should read as ordinary RxJava so maintainers can understand and trust the subscription code.

In CachedDataSource, two request chains do the same thing. One handles cached data and one handles remote data. Each schedules work on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then passes a `DisposableObserver<ToolSnapshotModel>` to a method named `a`. That observer's `onNext` calls `handleCached` or `handleRemote`. The `.a(...)` name is unclear and hides what the call does. The observer argument shows it is the subscription step. Elsewhere in the codebase the same pattern appears as `.a` and `.b` standing in for `subscribe`, `observeOn` and `subscribeOn`, and also as `.f` where `onErrorResumeNext` is meant.

The fix is to call `subscribe` with the same observer in both places. The surrounding `subscribeOn`/`observeOn` calls and the observer bodies stay as they are. I keep the change narrow and don't restructure the callbacks or switch to lambdas. That keeps behaviour identical and the edit easy to review. The same renaming is needed in the other repositories and in TokenManager, so the project builds against the real RxJava API. Any remaining single-letter calls, such as `Observable.b(...)` in TokenManager, still need a look. A test should check that the cached and remote emissions still reach `handleCached` and `handleRemote` on the main thread.